The language-switch test in the core test suite does not prove that a switch changes what the user sees. After choosing Turkish it compares the first stored symptom name with a value captured earlier in the test rather than with the Turkish resources. It never looks at Settings rows, calendar day names or default mood names, and it never tries Indonesian, whose Java and Android language codes differ. The test should confirm that each of these shows text in the chosen language (Turkish, Indonesian, then English again), so a broken switch cannot pass silently.

Right now the language test selects entries in `s.languageSpinner` and checks the description text, the "language" and "language_changed" prefs, and the first `CustomSymptom` name. After Turkish is chosen, that name is compared with `names[0]`, a value captured earlier in the test. I probably need to check what `names` holds. If it holds the default (English) names, the assertion either expects untranslated symptoms after a switch to Turkish or happens to pass for reasons unrelated to Turkish. In both cases it does not show that Turkish text appears. After switching back to English, the test only checks the configuration locale's language code, not any visible string.

My plan is to resolve expected strings from the app's own resources in a given locale. A small helper copies the current `Configuration`, calls `setLocale` with a `Locale` built from a tag, and returns `createConfigurationContext(c).getResources()`. I prefer this to hard-coding Turkish or Indonesian literals: the test stays correct when translators edit wording, and it reads the same string arrays (`symptoms_items`, `short_day_names`, `mood_faces`) that the app uses to seed its data.

A comparison with resources can pass without proving anything if a string is not translated and falls back to English. To prevent that, I assert that the English and Turkish values of `R.string.languages` differ, and that the Indonesian Settings title differs from the English one. These guards make sure the equality checks actually prove something.

For visible UI I add a shared check that runs after each switch. It reads the Settings "languages" row title, starts `CalendarActivity` and compares the first day name in `dayNamesRow`, and compares the first stored `CustomMood` name with `mood_faces[0]`. The row title sits at a fixed position: the row's second child is a `LinearLayout` whose first child is the title `TextView`. That is fragile, so I keep it in one helper, `rowTitle`, in case the layout changes. This also requires new imports for `Configuration`, `Resources`, `ViewGroup`, `LinearLayout`, `CustomMood`, `Locale` and `assertNotEquals`.

Indonesian is the main edge case. The JVM reports Indonesian as "id", while the app's resource folder is probably values-in, and the framework maps one to the other. I select spinner index 2 and compare `s.titleView` with resources built from the tag "in". I assume index 2 is Indonesian, which needs a check against the languages array. Switching back to English then runs the same shared check against English resources and moves the `names[0]` symptom assertion there, where English names are what I expect. The existing check that `LoginActivity` restores Turkish from the pref stays as it is.

No production code changes. The test should establish three things. First, after the Turkish and English switches the Settings row text, the calendar day names and the seeded mood and symptom names all come from the selected locale. Second, the mapping between "id" and "in" works for Indonesian. Third, switching back to English restores English everywhere. Whether mood and symptom names are rewritten in the database on a switch depends on app code I have not changed. If these new assertions fail, the failure shows a gap in the app rather than a problem with the test.